The main-thread dispatcher still refers to the chat toolbar's online-indicator views and to a dp-to-pixel helper through single-letter members whose meaning is unclear. Those no longer match the readable views the chat library now provides, so the dispatcher cannot build against them. The preferred-location and manage-delivery-address home-category reports also reach into the callback's view to hide loaders and show warnings, when they should report the outcome to the listener they were handed. The dispatcher should compile against the current library and route these results through the listener, with no change in what the user sees.

Kind 1 of `DispatchRunnable.run()` builds an `HCOnlineView` for an `HCAgentsOnlinerView` target. It builds the dot from the target's `b`, copies `c`, `e` and `d` into the dot's `f`, `e` and `g`, tags it "HCOnliner", positions it relative to `builderExtensions`, stores it in `f` under `code` and adds it to `a`. The top margin comes from `ContextExt.a(it.context, 0)`. None of these letters says what it holds. The onliner view is now a plain class that exposes `context`, `dotColor`, `borderColor`, `borderWidth`, the `onlineViews` sparse array and the `container` frame layout. `HCOnlineView` exposes `dotColor`, `borderColor` and `borderWidth`, so kind 1 has to use those names.

The mapping follows the old assignments. The dot's `f`, set from `c`, becomes `dotColor` from `dotColor`. `e` becomes `borderColor` and `g`, set from `d`, becomes `borderWidth`. The stored view moves from `f.put` to `onlineViews.put`, and `a.addView` becomes `container.addView`. For the margin I use the `dpToPx` extension on `Context`. With 0 dp it should give 0, as before, but I still need to confirm that extension is the same conversion. The left offset stays as it is: the anchor's left margin plus 3.2/5 of its measured width. Before layout the measured width is 0, so only the margin applies.

Kinds 2 and 7 are the second problem. Both call `it.callback.view`, and kind 7 calls `hideLoader()` on success. `PreferredLocationPresenter.HomeCategoryTask` now holds its callback as a `HomeCategoriesHttpService.HomeCategoriesListener`. It stores the layout off the main thread and posts kind 7 with code 200 or with the exception message. A listener probably has no `view` to reach into. Calling it directly also lets whoever owns the listener decide what success and failure mean, instead of the dispatcher knowing about loaders. So kind 7 calls `onSuccess()` on 200 and otherwise `onError(builderExtensions as String)`.

Kind 2 keeps `Util.dismissProgress()` on success and moves only its failure path to `onError`. I am assuming `ManageDeliveryAddressPresenter.HomeCategoryTask` gets the same listener type. That still needs a look. Keeping a view call in one branch and a listener call in the other would leave half the dependency in place.

On edge cases: on the failure path `builderExtensions` must be a String. In the preferred-location task, a null exception message is already turned into "", so the cast holds. With the default `borderWidth` of 0 the dot fills its circle and the border does not show. That is consistent because the value is copied from the container. Kinds 0, 3, 5, 6, 8 and the else branch stay as they are. Besides the dispatcher, the onliner and dot classes and the listener wiring in both presenters have to agree. I should also check that the owners of these listeners really hide the loader or show the warning in `onSuccess` and `onError`, so the user-visible behaviour holds.

Tests should check the following. Kind 7 with code 200 calls `onSuccess` once and never `onError`. Any other code calls `onError` with the message. Kind 2 with a non-200 code forwards the message to `onError`. Kind 1 adds one view tagged "HCOnliner" to `container`, stores it in `onlineViews` under `code`, and copies all three style values. For an anchor with margin 16 and measured width 100, the left margin should be 80 px.